Popup and overlay views get their UI font and their select/cancel click sounds from several different holders: Globals, AppAssets, GameAssets and GameResources. Each one uses its own field names, such as se_menu_select, clickSound, buttonSound and mainFont. This split makes it hard to keep the typeface and sound effects consistent. We want every view to read these shared assets from one single place.

Right now ManualView.createTextView sets the typeface from Globals.typeface. ManualView.setActive plays Globals.se_menu_select when active is true, and then calls showView on the MenuScene overlay either way. Other views do the same thing through different holders. SkillDialog and PrologueView use AppAssets.mainFont and AppAssets.clickSound. SkillTargetView and ItemInfoPanel use GameAssets. SwitchPopup and BattleLevelPopup use GameResources. These should all be the same font and the same click, so having many holders invites drift. SceneManager is the obvious single home for them, as a static typeface plus SE_SELECT and SE_CANCEL. SkillTargetView's cancel path also needs SE_CANCEL.

In ManualView I import SceneManager, drop the Globals import, and repoint the two uses. Several other files already import a different SceneManager that they cast host.getSceneManager() to. There I will write the fully qualified jp.melnozo.amber_project_1.SceneManager so the names don't clash. Behaviour must not change: the sound still plays only when active, and showView is still called unconditionally. I still need to check that SceneManager.typeface is set before any of these views are built, because a null typeface would quietly fall back to the default font. A test should check that a text view created through ManualView gets SceneManager.typeface, and that setActive(true) plays SE_SELECT while setActive(false) plays nothing.